Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment in the main activity's container, one waits for a background condition with a timeout, and one walks from the bottom navigation's Others tab to a row on that screen. FixedCostTest, BackupTest and CategoryTest each repeat some of this code, with small differences. The tests should share one version of each helper, so that navigation or waiting behaviour is changed in one place and new tests do not copy it again. Test behaviour should stay the same.

Right now FixedCostTest defines its own awaitTrue. It loops until a BooleanSupplier holds, sleeps 20 ms between checks, and throws "timed out" after ten seconds. It also has a private current(Activity), which finds the fragment in R.id.fragment_container. Its openFixedCostList selects navigation_others on the BottomNavigationView, idles, clicks settingsRow, idles, and then clicks rowFixedCost. BackupTest has an openRow that does the same tab-and-row walk, and CategoryTest writes those steps out inline and keeps its own current. StartScreen already holds a ten-second poll loop inside awaitFirstRun, so the wait exists in at least two places.

I'm putting these into StartScreen, because it is already the shared entry point that every test uses to launch the app. I'll turn awaitFirstRun's loop into a public awaitTrue that takes a failure message. awaitFirstRun then becomes a single call that passes its existing message, and FixedCostTest passes "timed out" so its failures read as they did before. StartScreen also gets a public current and an openOthersRow(main, row) that returns the fragment shown after the click. openOthersRow idles the main looper through Shadows directly, because StartScreen can't see the tests' private idle helpers. I'm not making a base test class, since these tests already call StartScreen statically and inheritance would tie them together for no gain.

In FixedCostTest, openFixedCostList becomes a call to openOthersRow for settingsRow, then a click on rowFixedCost, an idle, and current. awaitPosting and awaitHolidays call StartScreen.awaitTrue. A static import of StartScreen.current keeps the existing current(main) call sites unchanged. The imports for FragmentActivity and BottomNavigationView can go. CategoryTest gets the same kind of change. In BackupTest I'm dropping the extra activity argument from its await calls. That changes the signature of BackupTest's own await helper, so that helper needs a look too.

This is a refactor, so the existing tests are the check. The fixed-cost, backup and category flows must still reach the same fragments, for example BackupFragment from backupRow and CategoryEditFragment from rowCategoryEdit after the settings row. Timeouts must still fail with the same messages. One thing to watch is that the idle order inside openOthersRow matches the old inline steps, since skipping an idle would make current return the wrong screen.